The voice button's semantics logic is locked inside one file, and it requires a release signal to always be present. The assistant UI is being split across files, and the semantics logic needs to be usable from those other files. It also needs to cope with the idle state, when no press is in progress and there is no release signal yet.

Right now VoiceButtonSemantics is a private class. It captures the shared press, cancel, status and recognizing states together with the recorder and the haptics. Its releaseSignalState holds a non-null CompletableDeferred<Boolean>. Because the class is private, no other file can build it. The new assistant screen file lives in the same package and probably wants to construct it, so I make the class internal. That keeps it inside the module without making it public API.

The non-null deferred forces callers to always keep a live deferred around, even when nothing is being pressed. It also invites completing a stale one by mistake. I widen the type to MutableState<CompletableDeferred<Boolean>?> so that null means no press is active. Every place inside the class that reads this state then has to handle null, either with a safe call or by creating a fresh deferred when a press starts. Callers need updating too, so that they remember a nullable state. A test should check that releasing or cancelling while the signal is null does not crash. It should also check that a press completes exactly the deferred it created.